Every place that records a game event has to reach the event reporter through its shared `DEFAULT` instance. Examples are the voice game view model, the game drive that initialises and loads the engine, and the switch-game handling. The extra hop adds noise to dozens of call sites. It also implies that other reporter instances could exist, but the code only ever uses the one. Callers should be able to write `GameEventReporter.someEvent(...)` directly. The events reported, their arguments and their timing must stay exactly as they are.

Today `GameVoiceVM` calls every reporting method through `GameEventReporter.DEFAULT`. These include `prepareGameResult`, `pollInfo`, `switchGameClick`, `switchGameResult`, `notifyEngineDestroy`, `pagerPause`, `gamePlaying`, `gameIdle`, `allPrepare`, `startGameClick`, `startGameResult`, `prepareGameClick`, `loadGameRoom`, `clickExitRoom`, `receiveSwitchPush`, `reloadGameStartup`, `notifyEnginePrepare` and `notifyEngineStart`. The same pattern appears in `PWGameDrive` for the engine init and load events, and in `SwitchGameInnerLambda` for `reportGameSelected`. No caller ever builds its own reporter or passes one in. `DEFAULT` is probably just a singleton sitting on a class, and the indirection gives us nothing.

I want the reporter to be addressable directly, with its methods on the type itself. Then `GameEventReporter.gamePlaying(...)` works with no `DEFAULT` in between. I probably do that by turning the reporter into an `object`. I keep the method names and parameter lists the same, so each call site only drops `.DEFAULT`. The named arguments (`gameRoomId`, `isAccompany`, `gameId`, `thirdId`, `roundId` and so on) stay identical, and so do the positional calls such as `notifyEngineDestroy(it.roomId, it.thirdId, it.roundId, it.channel)`. There is a less invasive option: keep the class and add static forwarding methods next to `DEFAULT`. That would leave two ways to call everything, and the code never uses more than one instance. Collapsing to a single entry point is cleaner.

Behaviour must not move. Each report that is guarded today still sits inside the same `mCurrentGameInfoObs.value?.let` guard, so none of those is reported when there is no cached game info. Ordering also stays fixed. In `SwitchGameInnerLambda`, the selection is reported before the `hasGamePalying` check, so refused switches are still recorded. In `PWGameDrive`, `engineInitStartup` fires before the SDK call, and `engineInitResult` fires on both success and failure. `engineLoadGameStartup` still receives `toLongOrNull()` values, so non-numeric ids arrive as null. In `reloadGameStartup`, the first-run path still passes nulls for thirdId and channel and `true`, while the later path passes `it.thirdId ?: 0`, `it.channel` and `false`.

This has to change in every file that touches `GameEventReporter.DEFAULT`, not only the three I'm editing now. Once `DEFAULT` is gone, any reference I miss becomes a compile error, which is actually helpful: the build will point at stragglers. Java callers need attention if there are any. If the reporter becomes a Kotlin `object`, they would need `GameEventReporter.INSTANCE` or `@JvmStatic` on the methods, so I should search for Java usages before deciding. If the reporter holds state, such as a lazily built tracker, making it an object keeps the lifetime tied to first access. That matches how `DEFAULT` probably behaves now, but I should confirm its initialisation isn't doing something order-sensitive.

I should also check that no test or DI setup swaps `DEFAULT` for a fake. If something does, removing the instance hook breaks that seam, and I'd need another way to observe reports in tests.

For tests, the valuable thing to pin down is that each lifecycle path still emits the same event with the same fields. For example, `onPause` with cached info should emit `pagerPause` with the room, third, round and channel ids, and should emit nothing when `mCurrentGameInfoObs` is empty. Engine init failure should produce `engineInitResult(false, errorCode, detail)` with the formatted `retCode/retMsg` detail. If the reporter can be intercepted, a couple of such checks guard against an accidental argument reorder during the mechanical edit.